The Camera class still refers to classes by names that the project is dropping. It types its tracked projectile as Bullet. It reads player positions through BulletManager and the aircraft sweep position through Pause. It calls its random helper on DebugLog. Other classes are moving to clearer names: Ammo for projectiles, TurnManager for the turn and player list, ShotController for shot logic, and Log for the math and logging helpers. Camera needs to use those same names. Otherwise it won't compile alongside them, and readers keep meeting names that no longer say what the classes do.

The camera runs a small state machine. State 1 follows a player: it checks `landed` and aims 40px to the left when it is 0 and 40px to the right when it is 2. It centres on the player's `hidden` coordinate and on `posY`, lifted by 12px. States 2, 6, 7 and 8 track a projectile held in `target` and read `target.ys[target.pathIndex]`. State 3 follows a sweep position, `sweepX` and `sweepY`. Shake mode then adds random jitter, ±5 in mode 1 and ±20 in mode 2. Every one of these reads goes through a class name: Bullet for the target, BulletManager.players and currentPlayer for players, Pause.sweepX/sweepY for the sweep, and DebugLog.randomInt for the jitter.

These names are misleading. "BulletManager" holds the player array and the current turn index. "Pause" holds an aircraft sweep position. "DebugLog" holds math and randomness helpers. Elsewhere the code is moving to names that fit the roles. Projectile objects become Ammo, and ShotController already constructs `new Ammo(...)` and adds it to its `bullets` vector. Unit and Ammo now read `TurnManager.players` and `TurnManager.currentPlayer`, and Unit calls `Log.cos`, `Log.sin` and `Log.angleTo`. Once the old names are gone, Camera stops compiling, so it has to follow.

I'll do a straight rename of the references, with no change in behaviour. The field `target` and the parameters of followTarget, followTargetLow, followTargetHigh and followTargetCenter become Ammo. The other option is to keep thin aliases or wrapper classes under the old names. That would leave two names for one concept and keep the confusing ones alive, which defeats the point of the rename. Camera only touches `ys` and `pathIndex` on the target. ShotController builds the tracked objects as Ammo, so the type change should carry no logic with it. I still want to confirm that Ammo exposes `ys` and `pathIndex` with the same meaning.

The sweep coordinates need separate handling. State 3 will read `ShotController.sweepX` and `sweepY`, so I need to confirm those static fields exist there and are updated the same way. If they aren't, state 3 would quietly aim at 0,0 and the compiler wouldn't catch it. The same goes for `Log.randomInt`: it must keep the inclusive or exclusive bounds it had before, otherwise the shake amplitude shifts slightly.

Callers still need a check. Whatever calls followTarget and its variants with a projectile must now pass an Ammo. I expect ShotController and the other shot code to be the main callers, and they probably already hold Ammo instances. I'll search the project for any leftover reference to Bullet, BulletManager, Pause or DebugLog so no call site or import lags behind. The state numbers, the offsets and the easeStep speeds all stay as they are.

For testing, the useful check is that camera behaviour is unchanged. With a player whose `landed` is 0 or 2, state 1 should converge to the same targetX and targetY as before. State 8 should centre on the current player's `hidden` and on the projectile's current path y. Following a fired Ammo in states 2, 6 and 7 should track its path. State 3 should follow the sweep coordinates from ShotController. Shake offsets should stay within ±5 and ±20. A clean build with none of the old class names left anywhere is the other thing to pin down.